When reliable replies are pending, the client keeps polling for them at the same interval instead of backing off up to the configured maximum. Once polling stops, the next round should start again from the short initial delay. Concurrent fetch runs should not step on each other. Turning on debug logging should not break reliable messaging: batches containing messages without a sequence number, and acks with no selective ranges, currently fail when logged. A batched acknowledgement should not trigger the pending-reply handling it does today.

In fetchPendingReplies the next delay is computed by shifting pendingReplyFetchTimerDelay left by two and capping it at MAX_REPLY_FETCH_INTERVAL_MILLIS. The result is only passed to schedule and never written back to the field. Every reschedule therefore starts from the same base, and the intended growth toward the cap never happens. I store newDelay into the field. The timer-cancel path also needs to set the delay back to 1000, or a later round of pending replies would begin at whatever interval the previous round reached. fetchPendingReplies iterates pendingReliableReplies and can be entered from a timer thread, so I make it synchronized. I still need to check that the other code touching that collection and the timer field locks on the same object. Otherwise the method lock alone gives no protection.

Both debug paths assume data that may be missing. The batch logger calls extractHeader for DSSeqNum on every message, and a message without that header fails there. I check headerExists first and log "none" in that case. The selective-ack logger loops over selectiveReliableAck without a null check, so I only build that string when the list is non-null.

The batch branch of the ack handler calls handlePendingReply for DSSeqReplyPending and then processes the batch. I am dropping that call from the batch branch. I should confirm where the pending-reply header gets handled for the batch case so the fetch is not lost.

Tests should check that successive fetch delays grow by the factor of four and stop at the cap, and that cancelling resets the delay to 1000. They should also check that debug logging accepts a batch with an unsequenced message and a null selective ack.